When a group box is given a label font that differs from its regular font, the content area is still placed using the regular font's height. So the content can overlap the label or leave a wrong gap. It should start just below the label line drawn with the label font, even after the label font changes at runtime.

Today the label font setter ignores null, stores a new font only when it differs, and then only calls repaint. The layout code that positions content computes hi from getFontMetrics(font). It rounds half the font height, plus four, down to a multiple of five, and places content at y = hi. The comment there says hi must match the value in paint. Paint probably measures the label with labelFont when one is set, so the two can disagree. Also, because the setter never invalidates, the layout is not redone when the label font changes.

I'll make the layout measure labelFont when it is non-null and fall back to font otherwise. I still need to check that paint makes the same choice, so the two stay consistent. The setter should call invalidate before repaint so the content bounds get recomputed.

A test should set a larger label font and check that the content's y offset follows that font's height. It should also confirm that with no label font the offset is unchanged.